The audio call screen no longer builds against the current shared modules. Its gift click listener, tracking helper, gift animation call, message field names and several singletons (time formatting, device metrics, call price, image loading, gift pack popup, payment dialog, gift send launcher, pendant resolver) have moved or changed shape. The screen needs to compile again and behave exactly as before: the same elapsed-time display, low-balance warnings, request-gift panel, gift send flow, buy dialog and avatar loading. Without it, the app cannot ship audio calls.

Right now the activity implements `ChatClickEvents.ClickListener` and imports `startSendGift` and `trackInsert104` from support packages. It reads `instGiftId`/`instGiftSum` on `CustomMessage`, calls `ImageLoader.loadImage` with defaults and the named `isCircle`, and reaches `CallManager.instance.callPrice`. It also goes through `DeviceInfo.DateFormatter` for screen width and dp conversion and starts `GiftSendActivity.start` with a named `avatar` argument. None of that matches the current modules. The listener now lives in `app.gift.popup`, the tracking extension is in `app.util.ext`, and the presenter now drives the view through an `AudioChatView` in the audiochat gift package. That interface declares `showGiftAnimation(resId, count, isSelf, isFromMessage = true)` where this screen used to call `startSendGift`.

The cause is purely API drift, so I want a mechanical port with no behavioural change. Each call site gets moved to the shape the dependency exposes now. Several of them are singletons that have to be reached through `INSTANCE` or `Companion` from here: `TimeFormatter`, `GiftPackManager`, `PayManager2`, `ImageLoader`, `LevelPendantResolver`, `GiftSendActivity`. The message fields are now `inst_gift_id` and `inst_gift_sum`. `UserInfo` gender is read via `getGender()`, and `cancelVoiceCall` on the TelriNex manager takes a second boolean.

The tempting alternative is a small set of Kotlin wrappers that keep the old names, so the activity barely changes. I'd rather not. Those wrappers would hide where things really live, and the presenter has already been moved to the new names, so two vocabularies would sit side by side. It's better to port the call sites directly.

The risk is that default arguments seem unavailable in the new signatures, so I spell them out. For `ImageLoader.Companion.loadImage` I pass the `ic_placeholder` drawable, -1, -1, then two booleans. The avatar in `tv_icon` keeps false in the slot that was `isCircle = false`, and `bg_me` and the request-gift icon pass true there. What the last `true` controls still needs a check. For `GiftSendActivity.Companion.start` the old `avatar =` named argument becomes positional, with 1 and 1 in between. Those are probably the former defaults, but I need to confirm that against the launcher, because a wrong count would change what gets sent. `resolvePendant` now takes a second argument, and I pass null. `cancelVoiceCall(from, false)` should likewise be checked against what the old single-argument form did.

The arithmetic has to stay identical. The recharge trigger remains balance strictly less than `callPrice`, and the diamond pulse remains balance less than `callPrice * 2`. The gift-tip margin keeps (screen width − dp(10)) / 6 × 5 − dp(45), and the buy dialog still asks for price × sum, falling back to id 1 and sum 1 when the request message is null. `isLaunchingOther` still takes the boolean from the gift pack popup. For dynamic gifts, the send path now calls `showGiftAnimation` with three arguments, so `isFromMessage` uses its default of true. I should verify that default matches what `startSendGift` implied for a self-sent gift, and update the comment that names the old function.

For tests, compiling is the first gate. Beyond that, I'd check that the request-gift tip text still names the gift from `inst_gift_id`. Sending at exactly `callPrice` balance should not trigger `startAudioChat(this, 9)`, and one below should trigger it exactly once. An unaffordable request gift with price 20 and sum 3 should open the dialog with 60, and the gift button should still pass `extraInfo` through to the send screen.